The street-view screen sometimes never gets its server reply. The HTTP client posts the reply event from its network thread. If the reply lands before the screen has finished creating and registered with EventBus, the reply is lost. Replies should reach the screen reliably.

Right now HttpClient runs the GET on the network executor, fills in the event (on failure it sets success to false and puts the exception message in result), and calls EventBus.getDefault().post(event) from that background thread. Nothing orders that post against the activity's lifecycle. A fast reply can arrive while the screen is still being created and has not registered, and then EventBus has no subscriber for it. The fix is to hop to the main thread with AppExecutors.runOnUi before posting. The screen's creation and registration probably happen on the main looper too, so the post then waits until creation is done. I prefer this to sticky events or per-subscriber thread modes. Those would touch every subscriber and leave stale state behind. Both the success and the failure paths go through the single post, so both are covered.

The class comment needs to say the post now comes from the main thread. For the test, the street-view activity test should register a plain subscriber for StreetMessageEvent.BaiduLocationMessageEvent that records Thread.currentThread(). It should then assert that the thread equals the main looper's thread, and unregister afterwards so later tests are not affected.